When a quote query fails, for example because the database's column for the chosen language is missing, the app shows a "Compai-" error toast and then crashes. This happens when moving between daily quotes and when opening a category. Asking for today's quote in that state also crashes instead of reporting no quote. The notification code hides every failure completely. After a failed query, the error toast should stay, the app should keep running on the current screen with the current quote, and today's-quote lookups should return nothing. Notification failures should at least leave a trace.

The query methods in DataAdapter and DBHelper run their SQL inside a try block. On an exception they log it and show a toast with "Compai-" plus the exception text. After the catch they call csr.close() without checking the cursor. When the query threw, csr is still null, so the method throws a NullPointerException right after showing the toast. The same applies to getTodayQuote, where the unchecked close follows the catch. Callers do not help either. QuoteDisplayFragment and QuotesByCategoryFragment take the cursor from get_AllList or get_categorydatabyid and call getCount() on it at once. The success paths that return early, such as getTodayQuote and the id lookups, close the database but never close their cursor.

My plan is to guard each post-catch close with a null check. Then a failed query returns null, or in getTodayQuote probably the quote value it started with, which I expect to be null. Each fragment's init should return early when the cursor is null, leaving the views as they were. I prefer a null return to rethrowing or to returning an empty cursor. The methods already signal failure through the toast, and an empty cursor would let the fragments set count to zero and reset their position state. On the early-return success paths I also want to close the cursor before returning.

In Utils.generateNotification both catch blocks are empty. I will have them print the stack trace and update the doc comment, so it no longer claims every failure is swallowed. Nothing is posted either way.

The tests can break a query by renaming the language column in the on-device database with ALTER TABLE. On the daily screen, pressing previous after the rename should produce a toast starting with "Compai-". The quote text should still be the one shown before. On the category path, choosing a category after renaming lan_uni in quote_db should toast and leave QuotesByCategoryFragment on screen. On the adapter, calling getTodayQuote with a column that does not exist should return null.